On a member's detail page, the pictures tab breaks after a failed refresh. Suppose two pages of pictures have loaded, and the user leaves and comes back while offline. The refresh that runs on return fails. When the network is back, the next pull-up does not bring the remaining pictures. It behaves as if it were starting over from the first page, so the user sees repeats and never reaches the end of the member's pictures. A failed refresh should leave paging alone, so that pulling up still brings the next page. This needs a test so it does not regress.

In PictureFragment, onRefresh currently sets pageIndex to 0 before calling getPicture. getPicture then asks for pageIndex + 1. That works when the refresh succeeds, because handleData stores the page it receives. When the refresh fails, pageIndex stays at 0. The next load-more then asks for page 1 instead of page 3, so it brings back pictures the list already holds. The cause is that pageIndex is changed before any answer arrives. The fix I am making alongside is to leave pageIndex to handleData alone. The refresh path passes false to getPicture and asks for page 1 directly. Load-more keeps asking for pageIndex + 1.

The alternative would be to undo the reset when the request fails. That means handling every error path: the no-network case, server errors, and any other failure. Not touching the counter until data arrives is simpler and covers all of them. While I am in handleData, I also want the empty-page branch to stop the refresh and load-more indicators before it returns. Otherwise a last page with nothing on it would leave the spinner running.

This file gets the regression test, in PersonalInfoDetailActivityTest. I seed one member with 20 blogs of two pictures each, sign in as another member, and build the detail activity with the star's userCode. I reach the pictures list through the pager's fragment tag, "android:switcher:" plus R.id.tabs plus ":0", and find xlistview_friend_message inside it. From its HeaderViewListAdapter I unwrap the PictureListAdatper and hold its live list of BlogModel. I wait for 15 entries. Clicking the view for the last position stands in for a pull-up, probably the list's load-more footer, and I then wait for 30.

The failing refresh needs a real failure path, not a stub. I take the ConnectivityManager from the activity and keep its current active NetworkInfo. I set the active network to null through ShadowConnectivityManager, then pause and resume the controller. My understanding is that resuming the screen triggers the refresh, which should then fail for lack of a network. I still need to confirm that in the activity or fragment lifecycle before trusting the test. After that I restore the saved NetworkInfo and pull up again. This needs imports for Context, ConnectivityManager, NetworkInfo, List, BlogModel, PictureListAdatper, ActivityController and ShadowConnectivityManager.

The assertion has to tell a correct third page apart from a repeat of page 1. Counting entries alone is not enough, because a repeated page would also push the size past 30. So I wait until the list grows beyond 30. Then I check that the distinct values of getBlogPic across the list number 40, which is every saved picture. With the old reset, the third load would repeat early pictures, and the distinct count would fall short of 40.